PushLogger implements a logger contract known only by the unclear names a_2 (in g.m.a.a.a) and a(...), so it is hard to tell what it plugs into or keep it in step with the Xiaomi push SDK's logger API. It should implement that SDK's logger interface directly, with readable method names, and log exactly as it does now.

Today PushLogger implements a_2. Its a(tag) does nothing, and log(content) forwards the text to PushUtils.instance.log under PushManager.TAG. The two-argument a(content, t) does the same and drops the throwable, as its comment says. The behaviour is fine. The problem is the type and method names: nobody reading this can tell it is the push SDK's logger hook. I will implement com.xiaomi.channel.commonutils.logger.LoggerInterface and override setTag, log(content) and log(content, t). The bodies stay exactly as they are, so the swap stays mechanical and easy to review.

The overrides must match the interface's real signatures, or the class will not compile. Wherever PushLogger is handed to the SDK probably needs a look so it still accepts this type. Other modules are getting the same treatment for netty and logback types. A test should check three things: log(content) and log(content, t) both reach PushUtils with PushManager.TAG and the unchanged text, and setTag has no effect.